When a social login fails, the app should clear the stored authorisation for the platform the user was trying. Today it clears whichever platform was saved from an earlier login, so the failed platform's stale token stays behind. The next login attempt then keeps failing instead of asking the user to authorise again.

In both failure paths of LoginActivity, the one after loading.dismiss() and the onError callback that shows "认证失败:", the code looks up the platform name from DDUserSharePreference.getSp().getLoginPlat(). It then removes the account on that platform. The saved value probably reflects the last successful login, or may be empty on a first attempt. It is not necessarily the platform that just failed, so the failed platform keeps its cached authorisation. The callbacks already receive the Platform that failed, so I take the name from platform.getName(). I still fetch it through ShareSDK.getPlatform and call removeAccount on that instance. In onError the local variable shadows the parameter that the code now reads, so I rename it to p.

A null platform passed to onError would throw inside the try. The catch only prints the stack trace, so the toast is still shown, but the account cleanup is skipped. The first failure path probably also gets its platform from an enclosing callback, and I should confirm that it is in scope there. The test should drive a SinaWeibo platform through showUser, call onError with it, and assert both the toast text and that getDb().getUserId() is null afterwards.